The test support code converts a suggestion list into display strings in more than one place, and the keyboard start class reaches into a data-service test to read the bar. The test helpers should share one conversion and lose setup steps and waits they no longer need.

Right now `KeyboardHarness.bar()` walks `AppData.getSuggestionList().getItems()`, casts each item to `Suggestion` and collects `getDisplayText()`. `DataServiceTest` has its own static `texts` that does the same thing. `StartKeyboard` calls that test class's method directly instead of asking its harness. I want one public helper in `Host`, which already sets up Android's part for every test. `bar()` then becomes a one-line call into it, the `Suggestion` import leaves this file, and `StartKeyboard` can use `keyboard.bar()`.

`Host` already overrides the AsyncTask executor with `Runnable::run`, so background loading probably finishes inside `startDataService()`. That makes `awaitLevels`, with its polling and sleeps, dead weight, and I can drop it along with its calls. For the same reason I plan to drop the `measure()` call right after the views are looked up in setup. I still need to check that whatever draws the bar measures the views itself. The tests should confirm that the bar's texts stay the same through the shared helper, and that dictionary assertions still pass without any wait.